The data-binding classes register their id-only views in the static `sViewsWithIds` table through `R.id_2` rather than the normal `R.id` resource class. The bottom navigation bar binding and many item, dialog and activity bindings are affected. All of them should refer to the standard generated id constants. That way the ids stored at each slot match the ids in the inflated layouts, and the views resolve to the right fields.

Right now the static initializer of `LayoutMainBottomBinding` maps ten views to slots 6 to 15 through `R.id_2`. These are the separator, the main/record/message/mine tab icons and labels, and the unread-message dot. Those views have ids but no binding expression, so the only thing linking each layout view to its field is the id in this table. Why the constants live under `R.id_2` is unclear. Views in the inflated layout carry ids from `R.id`, so `R.id_2` is the wrong namespace to look them up in. It probably also compiles only if some `id_2` class exists. Keeping that class would mean keeping its values in sync with `R.id` by hand, so I'd rather point every entry at `R.id` directly.

The slot numbers stay exactly as they are, 6 to 15 after the bound slots 0 to 5. Only the id source changes. The same rewrite applies to every binding that uses `R.id_2`, such as `ItemEditblogsVideoBinding`, `ItemMyRecordLikedBinding` and `CutPhotoBinding`, and it should be searched for project-wide so no file is missed. A test should inflate the bottom bar and check that fields like `homeTapMainIv` and `unreadMsgPoint` are non-null and have the expected ids.